The gallery's file scan keeps files whose names parse as numbers even when they are not readable images, so the gallery can offer buttons with no thumbnail. Such files should be left out like other rejects. Also, when the saved page is past the end, the gallery should land on the last page that exists, not just one page back.

The scan in GroupButtonsGalleryY walks listSamp, and on NumberFormatException it nulls the entry and bumps delta so the kept array is sized to the survivors. Anything with a numeric name survives, even if it does not decode as an image. I'll add a second filter after the parse succeeds. It decodes only the bounds with BitmapFactory and inJustDecodeBounds, so no pixel memory is allocated, and it rejects the file when outWidth is not positive. The rejected entry is handled the same way as before: set to null and delta incremented. The catch branch needs a continue so a name that fails to parse is not decoded, and is not counted twice in delta. I still need to check that later code skips null entries the way it already does for bad names.

The page clamp has a second problem. If CURRENT_PAGE is more than one page beyond (list.length - 1) / 10, one decrement still leaves it out of range. Setting it straight to that last index fixes this, and for an empty list that index is already 0, since Java integer division truncates (0 - 1) / 10 toward zero. Tests should cover a numeric-named non-image file being dropped, with the array size shrinking to match, and a page two or more past the end landing on the last page.